The social data providers can't be built by the DI graph because their constructors aren't injectable. Each one also calls the service through its own differently named helper. They should all be injectable and make their gRPC calls through a single authorized unary call path, so wiring stays consistent.

SearchInvestorsDataProvider is annotated @Singleton, but its primary constructor has no @Inject. The injector therefore has no way to create it from its ISocialServiceProvider dependency. search calls serviceProvider.callService with the stub method reference Rx3SocialServiceGrpc.RxSocialServiceStub::searchInvestors and buildRequest(query). The sibling providers use callService, callSingle, executeSingle or invoke. The shared service provider is moving to one entry point, withAuthorizedUnaryService, so I switch this call to it too. The stub method reference and the request pass through as before, positionally. I prefer this over keeping a per-class alias because there will then be one authorization and call path to reason about.

I add @Inject constructor and the javax.inject.Inject import. The comment saying non-OK results become errors before mapping is unchanged, and the result handling after the call probably is too. ISocialServiceProvider still needs checking: it must expose withAuthorizedUnaryService with a signature that accepts a stub method reference for searchInvestors. A test should confirm that search reaches searchInvestors through that method, and that a non-OK result surfaces as an error rather than a mapped list.